In the history list loader, the local variable that holds the request address is called `URL`, written in all caps like a constant, even though it is changed when the list is an activity list. The name should follow normal local-variable style so it reads clearly and cannot be mistaken for a constant or class. Request behaviour must not change.

The loading block builds the request string in a local called `URL`. It joins `Config.ServerApi` with "list_diy&size=" and the size, bid, page, typeid and kind values. When `kind` equals `Config.KIND_ACTIVITY` it appends the mac and "&special=activity". It then passes the string to `HttpRequestCtrl.httpRequest` with the tag "list_diy". The all-caps name breaks the usual Java lower-camel convention for locals, and it looks like a constant or a type such as java.net.URL. That is misleading here, because the value is reassigned in the activity branch.

I am renaming it to `url` at its declaration, at the append, and at the call site. The name is local to this block, so nothing outside the block needs to change. I am not reshaping the string building, because the aim is readability only. A test should confirm that the request string stays exactly the same, with and without the activity parameters.